Several identifiers in the screen-display code are misspelled or misleading, and because some of them sit on classes other code calls, the mistakes spread to every caller and test. There is the message-ID getter with a tripled "s", the "full message" check on the receive buffer with a stray "Tip" in its name, the countdown's "background image" flag spelled without its "n", and round-rect and text-drawing parameters whose names say the wrong thing about what they hold. These should read correctly everywhere they are used, with no change to behaviour, so the code is easier to read and search.

The screen view's onDraw builds its title in a local called m_szTitle. The m_ prefix elsewhere in the class marks fields, so a local with that prefix suggests state that does not exist. I'm renaming it to szTitle to match the other locals beside it, szDisplay_Device_IP and szDisplay_Device_size_text. It is declared, assigned in both language branches and read once in the DrawText call, and those four places are all that change.

The rest of this file's edits follow from renames on other classes. CommMsg_base exposes Get_MesssageID with three s's. The receive buffer exposes IsContainFullTipMessage, though it checks whether a whole message has arrived, not a "tip". CountDown_time's field m_bDrawBackgroudImage is missing a letter. I'm correcting each at its declaration, and this view has to follow. InConnMessage switches on Get_MessageID. The socket read loop spins on IsContainFullMessage. The countdown drawing code reads m_bDrawBackgroundImage in two places: once to decide whether to draw the countdown image behind everything, and again in the page-drawing section where it combines with m_bShow_CountDown to set bRet. Java resolves these names at compile time, so keeping an old-named alias would only preserve the typo. I'm renaming outright and fixing every caller.

Some renames are parameter-only and don't reach this file's calls, because Java binds positionally. DrawFunc_ddScreen.drawRoundRect calls its stroke colour InsideColor and the width fStrokeWidth_inside. The body actually draws the outline with them, so the names become iBorderColor and fStrokeWidth_border. DrawText's alignment argument is called onepaint, which becomes align. In CountDown_time the setter's bDraw_phontBackground and CD_BackColorType become bDraw_photoBackground and CD_BackColor, and the local roundRect_raid becomes roundRect_radius. None of these changes an argument's order or type, so the drawRoundRect call at the top of onDraw and the DrawText title call keep working as written.

I am not touching the user-visible strings. The English title still starts with a leading space and reads " cyvoVel screen show", and the Chinese strings stay as they are. Changing displayed text is a different kind of change from an identifier cleanup and should be decided on its own. The comment in CommMsg_base that mentions the getter by name gets updated so it doesn't point at a method that no longer exists.

Everything else that uses the old names has to move in the same step or the build breaks. MainActivityTest and MessageRulesTest both call IsContainFullTipMessage and Get_MesssageID, so they change as well. Any other file that still spells the old names, such as other message handlers or the code that fills in the countdown settings, still needs a search before I'm done. If something misses the rename, the compiler will say so. The one risk that would slip past the compiler is reflection or a string lookup by member name. Nothing here suggests that happens, but a grep for the old spellings is cheap.

For tests, the existing MessageRulesTest cases already cover the buffer contract under the new names, and their expected results stay the same. A message split across two reads reports not-full until the last bytes arrive. Two packed messages pop in order as 303 then 301, and the buffer reports empty afterwards. A broken payload reports full, pops null, and then reports empty. MainActivityTest's round trip still expects ID 309 and a size of 1280 by 656. If those pass unchanged, the renames held behaviour constant, and nothing beyond that needs testing.